The map servers reset and reuse the costs and predecessors that AStar stores on the shared map nodes for every path request. When several clients ask for paths at the same moment, their searches can overlap and corrupt each other's node state, so some clients may get wrong paths. Concurrent requests need to return exactly the path a lone client would get. The test client should also be able to open extra connections to a server that is already running, so the launcher and multi-floor tests can check this under load.

Today the request_path listener in both MapServer classes calls dMap.resetProperty() and then runs a fresh finder over the same dMap. The comments already say AStar keeps costs and predecessors on the shared nodes. If the socket server calls onData from more than one thread for different clients, one request can reset or overwrite nodes while another is still searching, and the path it sends back can be wrong. Making onData synchronized on the listener instance is the smallest fix. There is one listener per server, so requests are searched one at a time. Copying the map per request would also work, but it costs more and means changing the map and AStar code.

On the test side, ServerClient only has the constructor that starts the server, and it connects inline. I move the connection into a connect() helper and add a no-argument constructor that joins the server that is already running. While there, I force the websocket transport from the start. A message sent while the connection is still polling and upgrading can probably be lost, and a burst of requests would hit that window.

The test itself, assertSamePathsAtOnce, opens three extra clients, sends twenty requests from each before reading anything, then checks every send_path against the path a single client got. It compares JSONArray strings and also consumes each send_endpoints. This relies on each client getting its answers in order, with a send_endpoints after every send_path. Both launcher tests call it right after the single-client check, reusing the path they already read. That is why the multi-floor test now keeps the raw JSONArray instead of only its pathways.